When the image is zoomed in, a one-finger drag correctly stops turning pages, but it also does nothing else, so the image can't be moved. Users can't look at the parts of a zoomed page that lie off screen. While zoomed, a drag should pan the image. The page should still stay the same.

The existing test, zoomStopsAtTheMaxFactorAndStopsPageTurns, pinches to the max zoom and checks that the scale is 3 times the fitted scale. It then flings 150 pixels and checks that v.page is still 1. That only proves the drag is ignored. I want it to also prove that the drag moves the image. The scale helper reads only MSCALE_X from getImageMatrix, so I'm widening it into matrix(v, index), which takes the matrix slot to read. Then the same helper serves both scale and translation, and I don't need a second near-copy.

In the test I'll note MTRANS_X after the zoom, fling by 150, and assert that the page is unchanged and that the translation grew by about 100, within 1 pixel. The fling helper sends touch points at 160, then steps of a third of dx, up to 160 + dx. So I expect 100 rather than 150, probably because the first step of movement is eaten before panning starts. I should check that against the viewer's touch-slop handling. The edge to keep in mind is clamping. At 3x zoom the image needs room to move 100 pixels to the right, or the assertion would be testing the clamp instead of the pan. I'll rename the test to say that dragging pans instead of turning.